Placing an order at checkout currently goes straight through even when the customer's login phone number has never been confirmed. We want checkout to stop and ask the customer to confirm the phone first: show a dialog where they enter the verification code they receive, and place the order only once a correct code is accepted. The order number, price and time should then appear as before, followed by the payment offer. This matters because orders tied to unconfirmed numbers cannot be reliably reached or trusted.

Right now tapping payButton on the checkout screen sends the draft order and the screen moves on to show order_checkoutPrice, the number and the scheduled time, then offers payment. Nothing checks whether the phone used to log in has been confirmed, so an order can be placed from an unverified number. The fix is to insert a verification step between the tap and the placement: when the phone is unconfirmed, request a code, show an AlertDialog with an input for it, and place the order only after the positive button is pressed with the code.

I want this gate to sit inside the existing checkout flow instead of sending the user to a separate verification screen, because they are mid-action and the order should continue on its own once the code is accepted. Things to handle: the dialog has to appear only after the code request has reached the server, a wrong code must not place the order, and cancelling the dialog should leave the draft untouched. Already-confirmed phones should skip the dialog. The network layer and the fake test server probably need a code-request endpoint and have to record the issued code. That still needs a look in the other files.

In the checkout test I rename the scheduled-order case so it says the phone is confirmed first. Then, after the pay click, it waits until ShadowDialog reports a showing dialog and the server data holds verificationCode. It types that code into the dialog's EditText and clicks BUTTON_POSITIVE. Only after that does it expect order_checkoutPrice and the placed order in the server's orders array. This pins down the ordering: the confirmation dialog comes first, and the order goes through after it.